The room-snapshot request in CommonDialogActivity goes through Rx calls with unclear single-letter names like a, b, c and f.b.t.c.a.a(). Nobody can tell which scheduler is used or how it subscribes. It should read as standard RxJava, like the other request sites, and behave the same.

Today the handler takes the observable from FlutterSocket.requestRoomSnapshot(Void::class.java, roomId). It chains .a(f.b.t.c.a.a()).b(f.b.t.c.a.a()) and then .c(VoidResultSubscriber()). Other call sites use the same letters in the pattern r/y/z or a/b/c, and where names are readable they map onto observeOn, subscribeOn and subscribeWith. f.b.t.c.a.a() is the scheduler factory that sits where AndroidSchedulers.mainThread() appears elsewhere. So I'll write it as observeOn(AndroidSchedulers.mainThread()).subscribeOn(AndroidSchedulers.mainThread()).subscribeWith(VoidResultSubscriber()) and add the AndroidSchedulers import.

I keep the main-thread scheduler in both positions, because this is a readability change and not a threading change. Many other sites subscribe on Schedulers.io(). Whether this socket request should do the same still needs a look, but not in this change. I'll rename the other call sites the same way so nothing uses the old letter methods. A check should confirm the snapshot request still fires for roomId and that VoidResultSubscriber still gets its callbacks on the main thread.